The traffic-event report tests cover the detail page and sending a report to the traffic server. Nothing checks that a driver's contribution history can be fetched. The history screen depends on a paged query to the traffic server: which page, how many items per page, and whether the new report flow is in use. If that query breaks, for example by sending the wrong page, dropping the new-flow marker, or never answering, nobody finds out until drivers see empty or wrong history. We want the existing test suite to also cover the history round trip against a local server.

The test class starts a local HTTP server. It serves the report endpoint, decoding the request body with Wire and answering with an EventReportRes. It also points the traffic-report test-URL toggle, global_map_hawaii_traffic_report_test_url, at that server through ApolloParams under the "event_report" key. The existing report test then checks the decoded EventReportReq for event type, remark and latitude. The history query has no coverage at all. TrafficReportManager.requestContributionHistory is the entry point the app uses, and it takes a RequestData plus page number and page capacity.

I want a second context on the same server. It will parse the body as an EventHisReq and answer with an EventHisRes whose msg echoes what arrived: the page number, the page cap, and ", new flow" when isNewReportFlow is set. Echoing into the response lets one assertion on the returned message check the request encoding and the response decoding together. I don't need an AtomicReference on the server side. The toggle also needs an "event_history" entry pointing at the new path. I'm inferring that this is the key the manager reads for the history URL, and I need to confirm it before relying on it. I also still have to confirm that the manager always sets isNewReportFlow. If it doesn't, the expected message has to drop the suffix.

I'm going through the public manager rather than building the request myself. The point is to check the app's real path: the URL lookup, building the EventHisReq from RequestData, and delivery to the callback. A hand-built request would only test Wire. I compare with Boolean.TRUE.equals because Wire leaves an unset optional field null, and unboxing the field directly could throw inside the handler.

The callback is TrafficReportManager.TrafficReportCallback, with onStart and onResult receiving a Wire Message. The result probably arrives on the main looper, so under Robolectric I poll. The loop sleeps 50 ms and idles the main looper, for at most 100 rounds, and stops once the answer is set. A missing result then shows up as a NullPointerException, not a hang.

The test calls the manager with page 2 and capacity 20, using RequestData(7L, 1, "9.0", "token"). It asserts ret equals 0 and msg equals "page 2 of 20, new flow". That pins down that page number and capacity are not swapped, that the new-flow flag is sent, and that the response comes back as an EventHisRes. I'll also update the class comment to mention the history query.